In FindGoodListActivity's selection handler, the pay-sum calculation is repeated in four branches that all do the same thing. This makes the logic hard to read and easy to break when someone edits one copy. Tidy it up so the total is computed once, with no change in behaviour.

When an offer is checked or unchecked, the handler adjusts priceCount by price times storeAmount. It adjusts shipFeeCount only when getFinalShippingType() is 2. Then, in every one of the four branches (checked or unchecked, crossed with shipping type 2 or not), it sets paySum to priceCount.add(shipFeeCount). Since the expression is identical everywhere, the else branches around the shipping-type checks serve no purpose. I can compute paySum once, after the outer if/else and just before mTvPaySum is set. That leaves only the fee adjustment inside each shipping-type-2 block.

The result is the same for all paths. It matters that paySum is evaluated after both counters are updated, and placing it after the branches guarantees that. A test should check the displayed "¥" total in four cases: checking and unchecking offers of shipping type 2 (fee included or removed) and of other types (fee left alone).